The view-binding classes, including WebPageBinding, look up their child views through a project-local helper in the views package. Other binding classes, such as the pager one, call it through differently named methods. That puts a second, hand-maintained lookup path next to the one the AndroidX view-binding library already provides. We want every binding class, web page screen included, to use the standard AndroidX child-view lookup. The binding code should then follow the library's conventions and stop depending on the custom helper. Which views are looked up, in what order, and how a missing view is reported should all stay the same.

In WebPageBinding, the bind path resolves seven views in a fixed order inside the labelled missingId block: the content ConstraintLayout, the primary and secondary MaterialButtons, the CircularProgressIndicator, the title TextView, the WebView and the footer LinearLayout. Each one goes through ViewFinder.findChildViewById(rootView, id) and is cast to its concrete type. On a null result it breaks out with id still holding the offending resource id. The ordering comment states that only the first missing view is reported. That is the behaviour I have to keep.

The fix is to import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById at each site, with the same arguments. I keep the explicit casts, because they already match the declared field types. I leave the surrounding break-on-null structure alone, so the reported id on failure stays the same. I could keep ViewFinder as a thin wrapper over the library, but that keeps the duplicate helper alive and lets new call sites drift onto it again.

The same swap applies to the other bindings that change alongside this one. FragmentLayoutBinding relies on generic inference with no casts. DetailBinding uses nested null checks. PagerLayoutBinding called ViewFinder.find rather than findChildViewById, so its method name changes as well as the class. I still need to search the project for any remaining ViewFinder references, and only then decide whether the helper itself can be deleted. I should also check that the viewbinding artifact is on the module's classpath. A test should inflate the web page layout and confirm all seven fields are non-null. It should also remove two of the ids and confirm that the error names the one that comes first in the lookup order, content before footer.